The area measure tool reports a wrong perimeter: for a measured polygon it seems to sum only the open path through the tapped points and leaves out the side from the last point back to the first. The perimeter should include every side. Since this touches how the point list is handled, the area should also stay correct as more points are added, for example when a triangle becomes a quadrilateral.

In drawMeasureAreaInfo the area comes from MeasureHelper.measurePolygonArea, called directly on measureCoordsWgs. That helper appends the closing point to the list it is given, so it changes our working list. The code then removes the last element when the size is above 3 and passes the list to measureLineLength as the perimeter. For a triangle that is three points plus the appended closing point, which is 4, so the removal brings the list back to the three tapped points. The perimeter is therefore the open polyline and misses the closing side. Relying on the helper's side effect and then undoing it is also fragile: if the helper ever leaves the list alone, the removal would probably delete a real tapped point. I will give measurePolygonArea its own copy of the list. For the perimeter I will build a second copy with the first coordinate added at the end. measureCoordsWgs is then never changed, and the later azimuth code can read its last two entries without extra care. I will also note in the azimuth comment that calcAzimuthAndDistance returns the reverse bearing, which is why the newest point is passed first.

The test for three taps should compare the "Perimeter: " value with the sum of all three side lengths computed from the map coordinates, the closing side included. The tolerance is 1% plus one unit, because the app measures on WGS84. A fourth tap should then turn the shape into a quadrilateral, and the "Area: " value must match the shoelace area of all four points within 2%. That confirms adding a point neither loses nor duplicates one.